Pressing the save button in the saved games dialog wipes all of the player's progress, with no confirmation, instead of saving it. The button should save the current progress to the cloud and then close the dialog, so players stop losing their progress.

Right now `ResetProgressListener.clicked` calls `resetProgress()` on the save manager and then `owner.dismiss()`. Its own comment admits that nothing asks for confirmation first. The button probably only meant to save, and the wrong save-manager call is wired to it. I could add a confirmation step in front of the reset. But a reset is not what the player asked for here, and a prompt would only hide the wrong action. So I am switching the call to the save manager's `saveProgress()`, keeping the dismiss after it, and rewriting the class comment to match. The same name now replaces `save()` at the save-manager call sites in Puzzle, VideoRewardScreen and DailyRewardScreen. The save manager's `saveProgress()` is a separate method from `Puzzle.saveProgress()` and should not be confused with it.

The class name still says "Reset", which is now misleading. Renaming it means touching whatever in `SavedGamesDialog` creates it, so I will leave the name for now and come back to it. I also need to check whether `saveProgress()` returns before the cloud write finishes. If it does, the dialog closes while the save is still running, and that may need feedback for the player. A test should click the listener and check two things: the save manager gets `saveProgress` and never `resetProgress`, and the owner is dismissed exactly once.